The filter sheet header file imports Compose's Preview annotation under an alias, PDLPreview. That makes it look like a custom design-library annotation when it is just the standard one. Previews should use the plain, recognizable Preview annotation so readers and tooling treat them consistently.

Today the file imports androidx.compose.ui.tooling.preview.Preview as PDLPreview and tags FilterSheetHeaderPreview with @PDLPreview. The alias adds nothing and misleads. It suggests a design-library multipreview or a wrapper with extra configuration, but it resolves to the stock annotation. Someone searching for @Preview usages, or expecting PDL-prefixed annotations to be project-defined, gets the wrong picture. I'll drop the alias, import Preview directly, and annotate the preview function with @Preview. The preview body, which renders each content state with and without Clear, stays as it is.

I considered keeping the alias everywhere for consistency, or defining a real PDL multipreview annotation. Neither is warranted. The alias has no behavior of its own, and inventing an annotation adds surface for no gain. I should check that nothing else in this file still refers to PDLPreview, and whether other component files use the same alias so they can be aligned. No test is needed beyond confirming the preview still compiles and renders.